On the login screen, the sign-in button and the tutorial link do nothing when tapped. The only way to submit credentials is the keyboard's action key in the password field, and the tutorial cannot be reached at all from this screen. Tapping the sign-in button should attempt a login, just as the editor action already does. Tapping the tutorial link should open the tutorial.

In LoginActivity's setup, listeners are attached to the password field (LoginEditorActionListener), the Facebook login view, the registration layout, and the forgotten-password, conditions and legal-notice links. Nothing is attached to R.id.sign_in_button or R.id.tutorial_link, so both views are inert. The listener classes that fit already exist next to the others: AttemptLoginClickListener and TutorialClickListener, both built with the activity. The cause is only the missing wiring.

I'll follow the pattern the file already uses: one findViewById(...).setOnClickListener(new XListener(this)) per view. The sign-in button goes right after the password field's editor-action listener, so both ways of submitting sit side by side. The tutorial link goes near the Facebook and registration wiring. I won't put an onClick attribute in the layout, because that would break the file's pattern of wiring everything in code. Both listeners take the activity, so whatever they do, probably the same login attempt the editor action makes, stays in one place. The two IDs must exist in the layout, or findViewById returns null and setup crashes. A Robolectric test should click the sign-in button with valid credentials and check that login proceeds. It should also click the tutorial link and check which activity is started next.